The genre screens and the source-setup list observed by SwitchingObserver never receive their data correctly. The observer treats each emitted value as a PlayerConfig, but these LiveData sources carry paged lists of items, so the value can't be handled as intended. Probably it fails the cast or never reaches the view model or the adapter. Several imports also point at packages where GenresCategoryListener and PlaybackInfo no longer live. I want this observer to accept the paged lists that are actually emitted and to reference those classes from their current packages. Then the genre browsing and source lists populate again.

Right now SwitchingObserver casts the emitted object to PlayerConfig in cases 14 through 17, and again in case 19. Cases 14 to 17 each take a different listener target: GenresFragmentListener, GenresCategoryListener, GenresSpinnerListener and GenresSortSpinnerListener. Each one hands the value to its host's viewModel.setConfig, including null. Case 19 uses a SourceSetupObserver. It sets the horizontal layout and the spacing decoration only when the value is non-null, and attaches the adapter on every emission. The sibling observers go through the same conversion. Some imported PlayerConfig from config, some from paging, and some from app.paging. So the name never pointed at one real type, while the sources emit paged lists.

The fix is to type these values as androidx.paging.PagedList and import it in place of PlayerConfig. I could introduce a wrapper or keep a PlayerConfig type that adapts a list. That adds a layer with no behaviour, and it diverges from the other observers, which are moving to PagedList. I keep the control flow exactly as it is. Cases 14 to 17 still forward null unchanged. Case 19 still guards only the layout and decoration behind the null check. I also correct GenresCategoryListener to app.ui.browse, next to the spinner listeners, and PlaybackInfo to playback, to match the other files.

Things to check: setConfig on the genre view models has to accept a PagedList, and so does whatever adapter case 19 feeds. I probably need to update those signatures, and I still need to look at them. A raw PagedList will raise unchecked warnings, which is tolerable here. Tests should emit a PagedList through each of cases 14 to 17 and confirm that setConfig receives the same instance. They should also emit null and confirm it is forwarded. For case 19, a non-null list should configure the layout and decoration, and null should still attach the adapter without touching the layout.